A player who finishes the level one tutorial and wins the level gets sent through the whole tutorial again after closing and restarting the game. The tutorial step the player reached is not kept across a restart, so the new process starts from the initial value and replays every prompt, the item pickup and the enemy waves. Once the tutorial has been won, it should stay done: after a restart, level one should play as a normal level with its own tanks. A regression test should walk the full tutorial to the win, then restart and check this.

When a level is won, the ST_WIN branch in MyGameCanvas pays the reward exactly once, guarded by isRewardPaid, and writes Money through updateData(1, "Money", ...). TeachStep moves forward in memory as the tutorial plays, but this branch never stores it. After a restart, TeachStep probably comes back as its initial value. The level one start code then treats the player as new and runs the tutorial again. Whether the loader actually reads a stored "TeachStep" key needs a check, since the fix relies on it.

I want to store TeachStep in the same guarded block as Money, with updateData(1, "TeachStep", ...). Saving at the win, not at each tutorial step, keeps a half-done tutorial from being stored. If the process dies in the middle, the player restarts from the last saved state and does not resume at some odd step. Putting the write inside the isRewardPaid guard also means that coming back from the billing screen to the win screen writes nothing new. That is harmless either way, because the value would be the same. A run that ends without a win leaves the stored step as it was.

The test has to drive the real tutorial and not just set the end value. It starts at TeachStep 200, where the shop tutorials leave a new player. It taps through each prompt after waiting out TotaltishiteachTime. It moves the tank onto the two marks and onto the type 2500 item so it turns into that tank. It kills enemies while waiting for given steps, including the two waves that drop in, and then taps AIR. At ST_WIN it asserts TeachStep is 1310. To copy a restart, it sets TeachStep back to 0 and builds a new GameHarness on the same dir. It goes to the menu and starts level one again, waits until AppearEnemyNum reaches 3, and asserts TeachStep is still 1310.

That last check is the key one. The level spawns its own tanks and no tutorial step runs. The step value can only come from storage, since the test has reset it by hand. I need Item imported for the crawler lookup. I also need small helpers: one that waits out a prompt, taps, and checks the next step, and one that clears enemies while a condition is not yet met.